In the local video player, moving from a video that has a GPS track to one that has none leaves the previous track's line and position marker on the map. The map then shows a route that does not belong to the video now playing. The track is also drawn by a different path than the one used for tracks fetched over HTTP, which makes its timing hard to reason about and to test. The map should be emptied when the selected video has no track, and a local track should be drawn the same way as any other.

Today `bindViews` in `LocalVideoActivity` gives `mapOperation` a listener. When a parse finishes, that listener calls `onTrackParsed` and sends `MSG_LOAD_TRACK`, so a local NMEA file is drawn as soon as its worker thread finishes. For a local file, `getGpsVideo` calls `loadTrackFile` and then returns early. Every other case falls through to a `MSG_LOAD_TRACK` sent 200 ms later, which reads `mapOperation.latLngs`. In `BaiduMapOperation.loadTrackFile`, and in the same method of `GoogleMapOperation`, the object registers itself as listener only when `listener == null`. So whether `latLngs` gets replaced depends on whether some caller set a listener earlier. When the strip moves to a video without a track, the else branch only hides `settingText`. Nothing touches the map, so the old polyline and marker stay.

I want one path. `loadTrackFile` will always register the operation as its own listener, so the parse always lands in `latLngs`. The activity stops setting a listener and no longer returns early. The local case then falls through to the same delayed `MSG_LOAD_TRACK` that the HTTP case uses. I could keep the activity's listener and make it also handle clearing, but that keeps two drawing routes. It also leaves the `listener == null` guard able to hold a stale listener. Registering unconditionally in both the Baidu and Google operations makes the two classes behave alike. In the no-track branch I call `mapOperation.clearMap()`, so switching videos wipes the line and marker.

The cost is the case already noted in the comment: if the parse has not filled `latLngs` when the 200 ms redraw fires, nothing is drawn. Before, the listener covered a slow parse. Now a large file on a slow device could leave the map empty. I accept that for consistency with the HTTP path, but it is worth keeping in mind. The listener is still called on the worker thread, and I should say so in the comment rather than imply otherwise.

Tests have to follow. `BaiduMapOperationTest` currently waits on a `CountDownLatch` from its own listener. Since `loadTrackFile` now overwrites any listener, the test should instead poll `operation.latLngs` until points appear. In `VLCPlayersTest`, `trackThenPlayTo` should follow the real timing. It advances 100 ms for the load, waits until the parsed list (`mapHelper.latLngs` or `mapController.latLngs`) reaches its 8 points, then advances 200 ms and expects the drawing to be there.

In `LocalVideoActivityTest`, the track was a pipe fed by a thread. That made the parse outlast the first draw and exercised the listener redraw. With no listener, that scenario would just draw nothing, so the track becomes a plain file of five points and the `track` field and its cleanup go away. A `loadTrackFile`-style helper advances 100 ms, reads `mapOperation` through `ReflectionHelpers`, sleeps until `latLngs` has the expected count, then advances 200 ms. The strip-waiting loop becomes a shared helper too, since both tests need it.

The existing test keeps its checks on the five-point line, the marker on the first point, and the marker and map target following the playing second. It should then tap the other row in the strip, let the load run with zero expected points, and assert that neither a polyline nor a marker remains. That is the behaviour this task is about. Waiting for zero points probably depends on `clearMap` emptying `latLngs` as well, and I need to check that. If it does not, the helper just waits out its bound before idling.